In the relation list screen, when loading more pages fails, because the server returns a non-zero status or the request errors out, the paging offset has already moved forward. The next load-more then skips a page of results. A failed request should leave the offset where it was, so retrying fetches the same page and no entries go missing.

Two request paths in RelationFragment share this flaw. Judging from the guards, `start` is probably advanced by `count` before the request goes out, and it is probably reset to 0 on refresh. On success the list is updated. On a non-zero status, or in `onError`, the code only shows a toast and, in the error case, finishes the refresh and load-more states. `start` is never restored, so the next load-more asks for the page after the one that failed.

My fix is to step `start` back by `count` in each failure branch, both the status-error `else` and `onError`, for both requests. I guard it with `start > 0` so that a failed first page or refresh, where the offset is 0, never goes negative. Moving the increment to the success path would touch more code than this, and I still need to confirm exactly where the increment happens. A test should fail a second-page load and check that `start` returns to its previous value. It should also fail the initial load and check that `start` stays at 0.